The debugger agent class is very hard to read and maintain. Nearly every method in the outer class and its nested message writer and reader is padded with arithmetic checks on public static counters. These checks never change behaviour but hide what the code does. Several calls into KonyMain use names that say nothing about their purpose. Nested and anonymous classes also declare static fields, which older Java compilers reject. I want the agent reduced to its real logic, with meaningful KonyMain names and no change in how messages are queued, sent, polled or how the debugger connects and disconnects.

Right now the agent spreads state fields across several places: opaqueState, opaqueOne, opaqueCheck and opaqueModulus on the outer class, writerState and friends on MessageWriter, readerState on MessageReader, pollState on the poll task and hideState on the anonymous Runnable that hides DebuggerWaitControl. Tiny helpers return constants, such as opaqueReset returning 84 or writerDivisor returning 2. Each public method runs one or two checks of the form (x + 1) * x % 2 compared against a check field, or x * (1 + x) % 2 compared against 0, and on mismatch it reassigns the fields to other constants.

Every one of these conditions is dead. The product of two consecutive ints is always even, and that stays true after 32-bit overflow because wrapping keeps the low bit. So the remainder mod 2 is always 0. The check fields start at 0 and are only changed inside the branches that never fire, and the modulus and "one" fields are likewise only reassigned there. The only observable effect is writes to public static fields that never happen. Because those fields are public, I still need to confirm that nothing else in the project reads or writes them. If something does, the reasoning above no longer holds.

The cleanest fix is to remove the fields, the helper methods and every check outright. I don't want to keep the fields and merely simplify the conditions, because that keeps dead public state around. Removing them also gets rid of static members declared inside inner and anonymous classes, which are not allowed before Java 16. Some methods copy a field into a local first, like queue in clearMessages and enqueueDisconnect, current in stopReading, stream in sendHandshake and pendingKeyB in the static initializer. No code between the copy and its use reassigns the field, so I can read the field directly with no change in ordering or meaning. In the static block, the decoding order of encodedKeyA through encodedKeyD and terminatorBytes stays as it is. The encoded string arguments stay exactly as they are; I won't touch them.

The KonyMain calls need readable names. These are the application identifier used to build appIdentifier, the accessor returning the activity context, the method that posts a Runnable to the VM thread in sendMessage, and the static method that runs work on the main thread after the socket is accepted. I'm calling them appID, getActivityContext, runOnVMThread and runOnMainThread. KonyMain has to expose those names, and any other callers of the old names need updating in the same pass.

Nearby, DebuggerWaitControl gets matching tidying. Typeface.BOLD replaces the literal 1, redundant casts around char arguments go away, a local alias of waitHandler in the cancel listener is removed, and a trailing bare return is dropped. Typeface.BOLD is 1, so nothing changes at runtime.

A test should pin down the surviving behaviour. handleMessage adds to the queue and clearMessages empties it. sendMessage calls sendCommand with the encoded bytes and schedules pollTask only when encoding succeeds. enqueueDisconnect sets the stop flag and queues the sentinel, and the writer loop exits on that sentinel instead of writing a frame. readHeaderLength returns -1 on an immediate blank line and otherwise parses the value after column 15. readMessage returns null when stopped or when fewer bytes than requested arrive. Ideally a test also checks that the class compiles with no static fields in inner classes.